The "Your computer" pairing screen doesn't really show the paired computer. Once paired it shows a bare Online/Offline line, not the card with the computer's name and bridge host and port. The connection state it receives never carries the pairing or demo mode. "Check again" gives no sign that a check is running. When the bridge doesn't answer, it gives no reason. I want the screen to show the paired computer's card, mark a check as under way, show "didn't answer" with the address when the computer is unreachable, and keep up with demo mode and name changes.

Today `PairingViewModel` keeps two separate things. `connection` is a plain `ConnectionState` enum that is only ever Online or Offline. The status flow holds `LoadedState(PairingInfo)`, where `PairingInfo` is the raw address plus demo and online flags. The screen pulls `PairingInfo` out of a loaded status. The card renderer (ScreenLambda2 kind 8, ScreenLambda tag 2) reads `connection.pairing` and `connection.demoMode` instead, and on the enum those are always null and false. So the card for the paired computer can never appear. All the screen can show is an online word taken from the status. On top of that, `refresh()` fires `client.refreshEvents()` and swallows the failure, so the user sees nothing happen.

My plan is to make `connection` the single description of what is paired. It becomes a `ConnectionState` that holds a pairing (or null) and the demo flag. The card reads that pairing as an `OpenAIConfig`, so `PairingInfo` turns into that shape: the computer's name, host and port, with `OpenAIConfig` opened up so it can be extended. The home header and settings still compare against Online and Offline, the header by ordinal. `ConnectionState` therefore keeps those two as constants with ordinals 0 and 1, and the new pairing value takes ordinal 2. I could have kept the enum and bolted the pairing onto the status instead, but then the card would still have nothing to read.

The status then means two things, depending on whether a computer is paired. With none, it stays the QR code's check: Loading while a code is tried, and LoadError with `NOT_A_BRIDGE` or the no-answer text when refused. With a computer, it says whether the computer answers. I'll keep two volatile flags, `online` and `asked`. A single `settle()` parses the stored address with `URI` into host and port, falling back to the URL's default port when none is given, and uses `label.value` as the name. It rebuilds `connection` and then picks the status. If paired and not online, it is LoadError with the shared no-answer message once asked, and Loading before that. If paired and online, or if the status was already loaded, it is `LoadedState(connection)`. Otherwise it leaves the code check's state alone. Carrying `connection` inside the loaded status keeps the screen recomposing when the connection changes. An address that fails to parse simply counts as no pairing.

Several things need to call `settle()`. It runs at init and from a `combine` of `remote.connectionFlow` and `remote.errorFlow`. A poll counts as asked if it came back online or reported an error, so a fresh model shows Loading rather than a premature failure. `label` and `client.demo` are collected too. Models are kept per session, and the earlier session comes back with demo mode off, so the model has to notice that itself. `pair()` sets `online` and `asked` after a successful answer. `unpair()` clears `online`, resets the status to loaded so the scanner returns, and settles. `demo()` just settles.

`refresh()` now does nothing when no computer is paired. Otherwise it sets Loading, records whether `refreshEvents` succeeded, marks the computer as asked, and settles. Cancellation is still rethrown.

On the screen side, the row of bare buttons gives way to the header lambda and the card lambda. Unpair and the waiting count show only when paired, and the card receives `onRefresh`. In the test, the refresh callback and two of the no-op callbacks passed to the screen become `Action2`s, and after scanning the bridge's code it should wait for the text "Connected" instead of the old `mac.state` tag. The test should also pin down that the camera is closed and the stored address matches the bridge's.